The elevator ticket detail screen compresses attached videos with its own inline routine. It reads the width, height and bitrate from the file's metadata, halves them, and writes the result to a compress directory. The work-order ticket feature already has a shared video compression step. This screen should use that shared behaviour so both features compress videos the same way and are maintained in one place. A video that fails to compress must still show the error toast, dismiss the dialog and send nothing.

Right now `DetailVideoTask.run` builds a file Uri and picks an output path under `FileUtils.getCompressDir`, named by timestamp with the source extension. It then opens a `MediaMetadataRetriever` and runs `VideoProcessor` at half the width, height and bitrate. Any exception dismisses the dialog, prints the stack trace, posts `MergeTaskVideoCompressErrorToast` on the top activity and returns. If it succeeds, the output file is added to `compressedFiles` under a lock, and only the task that completes the set goes on to send. The metadata lookups use `!!`, so missing metadata also falls into the catch.

I want to call the work-order helper `compressWorkOrderVideo(context, path)` from `com.taltatix.ticket.feature.detail` instead of keeping a second copy. It returns a File or null. A null result is handled with an elvis `run` block that keeps the same dismiss, toast and return. The existing comment stays: a failed video never joins the list, so the count stays short and nothing is sent. Since the helper hands back a File, `compressedFiles` takes it directly. The imports for Uri, MediaMetadataRetriever, VideoProcessor and FileUtils go. `FileUtil` and the Luban listener imports stay in case other code in the file still uses them. I should check that the helper compresses at the same ratio, catches everything this code caught, and writes somewhere suitable. The local `printStackTrace` goes away, so any logging now depends on the helper.

A test should check two cases. When compression fails, the dialog is dismissed, the toast appears and nothing is sent. When several videos succeed, `send` runs exactly once, and only after every source has a compressed file.